Several Volley requests in the course activity give their HTTP method as a bare 0. That number is opaque: a reader has to know Volley's internal numbering to see that it means GET. The same pattern shows up in the player code too. The requests should state their method in a readable, self-documenting way, so maintainers can see at a glance what each call does. Network behaviour must stay the same.

In CwareActivity, three StringRequest constructions pass the literal 0 as the method argument. One fetches the user's last study time, one fetches courseware learning progress, and one calls the course courseware interface. Volley defines Request.Method.GET as 0, so the runtime behaviour is already correct. The problem is purely readability and fragility: a magic number hides intent, and a reviewer could easily mistake 0 for some default or copy it into a place that needs POST. Using the named constant Request.Method.GET keeps the same value and makes the intent explicit. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

I'd rather do this than add my own local constant or helper wrapper, since Volley already supplies the names and other developers will recognise them. The same cleanup belongs in PlayerRequest.sendVideoRequest and in PlayerController's popup request, so the codebase is consistent. Other bare-integer method arguments elsewhere probably deserve a look too. Since the value doesn't change, there is no behavioural edge case to test. At most, a check could assert that each built request's getMethod() returns Request.Method.GET.